The fruit slice game's per-frame update no longer builds. Its frame callback still uses old helper types for the listeners, random numbers, clamping and list creation. It also uses field names that FruitSliceView and the slice halves no longer have: the spawn countdown, the halves' size, and the listener types, which are now Kotlin function types. A second branch of the same callback reaches into animation-library internals that this package cannot access. I want the game loop to compile against the view as it is now and to keep its current timing, spawning, lives and removal behaviour.

FrameTask.doFrame switches on a kind. Case 0 drives FruitSliceView. It computes a frame delta, with 0.016 s on the first frame and the value clamped to between 0 and 0.05 s after that. It counts down the timed mode's clock and notifies timeListener when the displayed seconds change or time runs out. It decrements a spawn countdown and, when the countdown reaches zero, rolls a batch of fruit or bombs and resets the countdown to an interval that never goes below 0.5. It then moves whole fruit and halves and removes whatever leaves the bounds, charging a life in survival mode for missed fruit that are not bombs.

The code no longer matches the surrounding types. The view now declares scoreListener, timeListener, livesListener and gameOverListener as Function1. The countdown field is spawnTimer, while this code still writes flashStrength. The halves expose radius and angle, which the view's drawing code already uses, but the removal test still reads reach. The clamp, random source and listOf calls go through helper classes, and the activity and view are moving off those helpers onto the Kotlin standard library and androidx. So the fix is mostly to rename and retarget. RangesKt.coerceIn has the same inclusive bounds as the old clamp. Random.Default stands in for both the int and float generators. CollectionsKt.listOf builds the fruit kinds list. The listener locals become Function1, and invoke with an int boxes it the same way as before.

The default branch is the harder part. It steps the dynamicanimation library's registered animations through package-private fields of that library and through the WindowInsetsHelper and FrameCallbackHolder wrappers. Those fields cannot be reached from this package, and the library already runs its own frame callback. Rewriting that branch to use the library's public API would mean re-implementing AnimationHandler for nothing. Instead I keep the branch body for reference but disable it behind an explanatory comment, so the default case just returns. Only kind 0 seems to be constructed, from FruitSliceView. I still need to check every place that creates a FrameTask to confirm no other kind reaches this switch. Otherwise some animation would silently stop advancing.

I have to watch some edge cases. spawnCount comes from nextBits(1), so a batch holds 0 or 1 items, and a zero batch still resets the countdown. The countdown must reset to the interval floored at 0.5 whatever the score. The first frame must use 0.016 whatever lastFrameTime would suggest, and lastFrameTime is stored only after dt is computed. When time hits zero, timeListener gets 0 once and the rest of the update is skipped, but the callback is still reposted. Switching the halves' removal test to radius changes which value is subtracted from y, so a half now leaves exactly one radius past limitHeight.

Other code has to follow. FruitSliceView needs elapsedTime and displayedSeconds, initialised to 60, because this loop reads and writes them. Callers of setOnTimeChanged and the other setters in FruitSliceGameActivity must pass Function1 lambdas. The Slice class also needs a look to confirm it exposes x, y, vx, vy, spin, angle and radius under those names.

A test should check that dt is 0.016 on the first frame and is capped at 0.05 after a long stall. It should check that timeListener receives 0 when timeLeft runs out and receives the ceiling of timeLeft whenever the displayed seconds change. It should also check that spawnTimer goes back to at least 0.5 after a spawn, that a missed non-bomb costs a life only in SURVIVAL and calls livesListener, and that a half is removed once y minus radius exceeds the height limit.